The EPUB reader changes the system-wide screen brightness and screen-off timeout while a book is open, but it never puts them back when the reader is closed, so the user's device stays at reader settings afterwards. On first opening, it also applies brightness and timeout before the book's settings have been loaded. The database helper can also stay open if saving progress fails on exit. Leaving the reader should restore the system brightness and timeout, resuming should only apply reader settings once loaded, and the database should always close.

Today onResume always calls setBrightness(brightnessLevel) and then writes either screenOffTimes or, once it is known, savedScreenOffTimeout. On the very first resume the loader has not read the reader settings yet, so brightnessLevel still holds its starting value and that gets pushed to the system. The gate I have is reader: while it is null the load has not finished. The first application then probably belongs to RefreshProgressRunnable, which runs after loading, so onResume only needs to re-apply on later returns to the foreground. Because these are system settings, onDestroy has to write back what was there before. That is originalBrightness and savedScreenOffTimeout. I only do this when savedScreenOffTimeout is not -1. Otherwise a reader closed before loading would write -1 and an unread brightness back to the system. I rely on both values being read together at load, which the field comment implies, but I still need to check that originalBrightness is set at that same point.

The restore goes before the try block, so a failure while saving progress or recycling bitmaps cannot skip it. For the same reason, dbHelper.close() moves out of the try. Right now an exception from the progress save jumps past it and leaves the helper open. I also update the savedScreenOffTimeout comment so it mentions the onDestroy write-back.

The other reader activity gets the same write-back in its own onDestroy, so both readers behave alike. A test should open the reader, let it load, and change the reader settings. It should then destroy the activity and assert that Settings.System holds the original brightness and timeout. A second test should destroy the reader before loading completes and assert that the system values are untouched.